The ready-to-go screen still opens through the old detail host from the `activities` package. That host is being retired in favour of the fragment-hosting detail activity in the `activity` package. Both this fragment and the splash welcome flow should open the ready-to-go screen through the new host, so nothing depends on the old one.

Right now the companion's `startActivity(fragment)` calls `ActivityDetail.startActivity(fragment.requireActivity(), factory, null)`. That passes this class's factory and no argument bundle, so `ActivityDetail` does the launching itself. The replacement host, `ActivityForFragmentDetail`, seems to expose only a `getIntent(context, factory, bundle)` builder, not its own start helper. So I build the intent from `requireActivity()` with the same factory and a null bundle, then hand it to `fragment.startActivity`. Launching from the fragment rather than the activity suits this helper, since it already takes a fragment. I also update the import and the explanatory comment so they name the new host.

`ContinueToAppWelcome` launches `FragmentReadyToGo.factory` the same way, so it needs the same switch using `splash.startActivity`. Any other callers of the old host still need a look before it goes away. A test should check that the launched intent targets `ActivityForFragmentDetail`, carries `FragmentReadyToGo`'s factory, and has no argument bundle.